When a pull-to-refresh fails with an error, the refresh indicator in SwipeRefreshList stays on screen. Any further pull then does nothing. This happens with both the paging-based list and the variant driven by a plain LoadState. A failed refresh should end the indicator just as a successful one does, so the user can pull again to retry. The full-screen error view should also offer a retry button.

The paging variant of SwipeRefreshList has a LaunchedEffect keyed on data.loadState.refresh. It clears refreshPrivate.isRefreshLoading and calls pullRefreshState.endRefresh() only when the refresh state is LoadState.NotLoading. When a refresh ends in LoadState.Error, neither happens, so the pull state stays refreshing and later pulls are swallowed. The LoadState-driven variant has the same fault: it clears isStartingLoading only when loadState is NotLoading, and clearing that flag is what lets the next recomposition end the refresh. In both places I'll change the test to "not Loading", which covers NotLoading and Error alike. Both checks still require that the refresh was started by a pull, so refreshes started elsewhere keep leaving the indicator alone. I'll update the comment to match.

ErrorView already takes onClickRetry but renders no control that calls it. I'll add an OutlinedButton wired to that callback, reusing SwipenFefreshListAppendErrorView for its content; that name is odd but it already exists. Tests should cover two things. On the paging list, a pull whose first-page load throws must be followed by a second pull that actually reloads. On the LoadState list, a pull that ends in Error followed by another pull must call onSwipe twice.